A block on a timeline can be held on the path between its visible neighbours instead of standing as a stop of its own. Today one state goes by several names in different places: collapsed in the timeline group, constrained in the drag handling, flagged in the toggle action. The position along the path, the paint-at-a-point call and the owning-group accessor are just as mixed. This makes the code hard to follow and easy to break. Every caller should use one name for each concept, and rendering, dragging and toggling must behave exactly as they do now.

The timeline group asks each Block whether it is collapsed in several places. The dot-painting loop only draws dots to a block and updates lastShown when it is not collapsed. The path-layout loop starts a segment at a non-collapsed block, scans forward to the next non-collapsed one, and places the blocks in between at getFraction along a hermite curve or a straight line. The static pointAlong helper picks its start point and start value by the same test, and also checks the next block's state. Meanwhile the move listener calls isConstrained and constrain, and the toggle action calls isFlagged, setFlagged and getTimeline. All of these seem to be the same idea: a block that sits on the path between its neighbours and is not a free stop.

That is the real problem. Three boolean names for one state, two accessors for the owning group, and a vague "fraction" make every reader check whether the names mean the same thing. I am settling on one vocabulary. isPinned and setPinned name the state. getRatio names the position along the segment. paintImage names painting a block's image at a given point, used in paintLevel for the first, last, interpolated and parked cases. dragTo names snapping a dragged point onto the path. getGroup names the owning TimelineGroup, which pointAlong already uses. I rename rather than add aliases, because aliases would keep the ambiguity alive and let new code drift back to the old names.

Inside this file the change is purely mechanical. Every isCollapsed check becomes isPinned with the same comparison against false. Every getFraction becomes getRatio with the same use. At one site the value goes straight into a float, and at two others floatValue is called on it, so the renamed accessor must keep whatever return type currently satisfies both uses. The drawing order, the margin arithmetic and the early returns in paintLevel must stay exactly as they are. The first and last blocks must still be painted outside the loop whenever the level falls before the first left margin or at or beyond the last one.

Other code has to follow. Block itself needs the renamed methods. The move listener and the toggle action switch to isPinned, dragTo and getGroup. Any other caller of the old names, including probably serialisation or undo state that reads the flag, still needs a look so nothing keeps compiling against a removed method. The toggle action's rule that the first and last blocks cannot be toggled matters here. The layout loop and pointAlong assume a pinned block always has an unpinned block on each side, and that rule is what makes that true.

A test should show that behaviour has not changed. Build a group with an unpinned first block, a pinned middle block at some ratio and an unpinned last block. Check that the pinned block lands at the hermite or linear point for that ratio between its neighbours. Check that dots are not drawn to it and that pointAlong gives the same coordinates for a few values in both curved and straight modes. A second test should toggle a middle block through the action, confirm the group now treats it as pinned, and confirm the first and last blocks still refuse to toggle.